Role handling in the ISF authentication provider has three problems. Authentication fails when the session user has no roles and there are no prepopulated roles. The debug log of roles always prints an empty list. When a role map is configured, the final role array can contain a trailing null or leftover unmapped roles. The mapped role set should contain exactly the mapped roles, and the log should show the real roles.

When fPrepopulatedRoles is null, roles is set directly from sessionUser.getRoles(). If that returns null, the next step, new ArrayList(roles.length), throws. The guard should live there and fall back to an empty array. The concatenation branch calls CollectionUtil.concatStringArrays, and I still need to check how it treats a null second argument. The debug statement prints roleList.toArray(), but roleList is still empty at that point, so it should print roles instead.

In the role-map branch, roleList.toArray(roles) reuses the original array whenever the mapped list fits. That leaves a null after the last mapped role, and any remaining slots keep stale unmapped values. Passing a fresh String[roleList.size()] gives an array holding exactly the mapped roles. Tests should cover a user with null roles and no prepopulated roles, and a role map that drops some roles. The result should have no null entries and no leftover unmapped roles.